The purpose-based matching of request types is wrong. A type is meant to equal its global counterpart (TIME_OFF with GLOBAL_TIME_OFF), but the current rule also pairs unrelated types, such as GLOBAL_TIME_OFF with REQUEST_TO_COVER. It can also miss real pairs, and it breaks whenever the constants are reordered. Each global type should match only its own non-global counterpart, and each other type only itself. Also, RequestType objects that compare equal currently can produce different hash codes, so hash-based collections misbehave. Equal request types must hash the same.

Today the SymbolicId overload of equals treats two constants as the same when their ordinals differ by 0 or 2. The existing comment admits the flaw: GLOBAL_TIME_OFF (ordinal 2) matches REQUEST_TO_COVER (ordinal 4). Nothing ties the rule to the real global/non-global pairs. It works for TIME_OFF and TIME_OFF_HOURS only because of where they sit. From the declaration order, OPEN_SHIFT and GLOBAL_OPEN_SHIFT are next to each other, so they probably fail to match, while pairs like SHIFT_SWAP and SWAP_SHIFT probably match by accident. Inserting any constant silently changes the pairings.

I'll state the mapping outright. A private method on the enum returns each constant's purpose: GLOBAL_TIME_OFF gives TIME_OFF, GLOBAL_TIME_OFF_HOURS gives TIME_OFF_HOURS, GLOBAL_OPEN_SHIFT gives OPEN_SHIFT, and every other constant gives itself. equals then compares purposes by identity. I could patch the ordinal arithmetic instead, but any arithmetic rule still depends on order, and order is the root of the bug. A switch names every pair, so a new global type has to be added there on purpose. I'll keep the early-return path in front of the comparison unchanged.

RequestType.equals goes through the SymbolicId overload, so TIME_OFF and GLOBAL_TIME_OFF objects already compare equal. hashCode, however, returns symbolicId.hashCode(), which differs between those two constants. I'll hash the purpose instead so equal objects hash alike. The comment in RequestType.equals that mentions the "two-apart rule" needs rewording. Tests should pin down that each global type equals its counterpart in both directions, that GLOBAL_TIME_OFF no longer equals REQUEST_TO_COVER, that SHIFT_SWAP and SWAP_SHIFT differ, and that equal RequestType objects share a hash code. Callers that relied on the accidental matches still need a look.